The background worker in FileManager names its varargs parameter `paramValues`. That name is clunky and does not match the usual `params` name for `doInBackground` overrides, so the method reads oddly against its framework signature. I want the parameter renamed to the conventional `params` throughout the method, purely for readability, with no change to how any file operation behaves.

Right now `doInBackground(Object... paramValues)` reads the operation from index 0 and the path from index 1. It compares the operation by identity against each `FileOperation` constant and dispatches to `FileUtil` for read, create, delete, copy-files, copy-file and list. Index 2 carries the extra argument for the two copy operations. Nothing is functionally wrong with the name. It is just longer than the conventional `params` used for this override, and every one of the many references repeats it. Renaming only the parameter and its uses inside this method is the whole job. Because it is a local parameter name, no caller or signature elsewhere depends on it, and the override still matches.

I want this to be a pure rename. Every index, cast and branch must stay exactly as it is. I also notice that the READ branch casts index 1 to `Charset` even though index 1 is the path. That looks questionable and still needs a look, but it belongs in a separate fix, not in a naming cleanup. Existing tests, if any cover these operations, should pass unchanged. The only thing to check is that every occurrence is renamed and the file still compiles.